The list item classes for the multi-type adapter refer to its item interface and view holder by single-letter, unclear names (`i`, `f_2`), which makes them hard to read and maintain. They should use the library's descriptive type names, keeping the same behaviour.

Right now `ItemGoodsInfoDivider` implements `cn.melsalin.adapter.i`. Its `convert(holder: f_2)` binds nothing, and `getLayoutRes()` returns `R.layout.recycler_item_submit_buy_list_divider`. Behaviour is fine; the names are the issue. Nobody can tell from `i` or `f_2` what they mean. The adapter package exposes the same contracts as `MultiSpanItem` and `ItemViewHolder`, so I'm switching the imports, the supertype and the `convert` parameter type to those names. I'm not adding typealiases in our code, because that would just spread a second set of names for the same types.

This file already overrides `getLayoutRes()` as a function, so only the names change here. Other item classes still override a `layoutRes` property, and those need converting to `getLayoutRes()`. Every implementer in the data package has to move over together, along with any holder calls such as `m`, `g` and `r` that become `setText`, `setChecked` and `setVisibility`. A build of the whole module is the real check. A simple test could pin down that the divider still reports the same layout resource and that binding leaves the view untouched.